The detail row views read their XML attributes through bare numeric positions in the shared DetailtemView styleable, such as 4 for the title and 2 for hiding the divider. If anyone adds or reorders attributes in that styleable, the rows silently read the wrong values. Attribute lookups should follow the attribute names, so that changes to the declaration order cannot break them.

In DetailItemButtonView the constructor obtains the DetailtemView TypedArray and reads the title with getString(4), the content with getString(0), the hide-divider flag with getBoolean(2, false) and the link flag with getBoolean(6, false). A comment records which number means what. These positions depend on the declaration order inside the styleable. Inserting or reordering an attribute shifts them, and nothing fails to compile. The aapt-generated R.styleable.DetailtemView_* constants follow the declaration automatically, so I'll switch to those: dvItemTitle, dvContent, dvHideDivider and dvLinkEnabled. The index comment becomes redundant and can go, but the note about recycling stays. I'll also rename bline to hideDivider so the meaning is clear.

The same numeric reads appear in DetailItemTextView, DetailItemIndexView, DetailItemEditView and DetailXpassItemEditView. The two edit views read index 1, which I'd map to dvEditable. StyledTextView reads index 0, which becomes StyledTextView_customFont. I'll change all of them together and reword any comment that cites an index. Before relying on dvEditable and the other names, I still need to check that they are the names actually declared in attrs.xml. Behaviour should not change. Empty titles and empty content still leave the layout text alone, both flags still default to false, and enableLink still receives null. A test should inflate a row with each attribute set and confirm that the title, content, divider visibility and link or edit state come from the intended attribute.